The participant observer and several neighbouring classes call setVisibility with raw integers such as 8, 0 and 4, and Calendar.get with raw field numbers such as 6 and 1. Readers have to rely on nearby comments that spell out "8 is View.GONE" or "Calendar.get(6) is DAY_OF_YEAR" to know what is meant, and those comments can drift from the code. These call sites should name the platform constants they mean, so the code explains itself and the comments can describe intent instead of decoding numbers. Behaviour must stay exactly the same.

In ParticipantObserver, the branch that prepares the activity for the participant list hides four views: toolsPanel, btnSearch, headerPanel and addCalendarRoot. It hides each one with setVisibility(8). A comment above them explains that 8 is View.GONE. In case 1, the observer works out today's day of the year and the day of the stored last update by calling Calendar.get(6) twice. Another comment says that 6 is DAY_OF_YEAR. The logic is correct, but the meaning lives in comments and not in the code.

The fix is to use View.GONE and Calendar.DAY_OF_YEAR directly. These are compile-time constants with the same values, so the generated behaviour does not change. Calendar is already used in this file, so it needs no new import. View does, so I add android.view.View to the imports. Once the constants are named, I trim the comments. They no longer translate numbers; they keep only what matters: the controls are hidden so the participant list has no module controls, and i and i2 are compared so a daily module refetches. The worked example about day 45 and day 46 still helps, so I keep it.

I could have added local constants or a small helper such as hideView. That would add a new name for something the platform already names well, and it would not match the other files. They get the same treatment in this pass: DaftarPegawaiFragment's filterButton, PridavioFragment and PridavioObserver's lottie and content, EventDetailObserver's saveButton and actionButton, PresenceItem's jamDatang and jamPulang with View.INVISIBLE, and EventListObserver's Calendar.YEAR comparisons. The Toast call in EventDetailObserver that passes 0 becomes Toast.LENGTH_SHORT for the same reason. Applying the same rule everywhere keeps reviews simple.

The risk is choosing the wrong constant. 8 must map to GONE and never to INVISIBLE. 4 must map to INVISIBLE, because PresenceItem relies on the row keeping its space. 0 is VISIBLE. For Calendar, 6 is DAY_OF_YEAR, not DAY_OF_MONTH (5). If that were confused, the daily refresh check in case 1 would compare the wrong fields, and two dates in different months would look equal. In EventListObserver, 1 is YEAR. Some comments in other files still mention the numbers, for example PridavioFragment's "(0)" and "(8, GONE)", PresenceItem's "(4)", EventListObserver's "Field 1 is Calendar.YEAR" and EventDetailObserver's "8 is GONE". Those probably deserve a follow-up tidy, but they are not wrong.

No behaviour changes, so any test only needs to confirm that nothing regressed. When the participant list opens, toolsPanel, btnSearch, headerPanel and addCalendarRoot should end up GONE. The day-of-year comparison should trigger a refetch when the last update falls on the previous day and skip it on the same day. A build check that every touched file imports View where it uses it would catch the most likely mistake.